On hilly stretches, roadside sprites that lie beyond the end of the current road segment are placed at a different height than the road they stand on. They should sit exactly on the drawn road surface, so objects no longer drift or float as the player moves over crests and dips.

When the depth list becomes screen sprites, each item's vertical curve offset, itemCurve, is computed in two ways. If itemDist is less than segRest, the offset comes only from the item's own segment. Otherwise it adds the next segment's partial curve, a curveRate term, and a base value. That base value, baseCurve, is computed right here from baseZ and roadHeight for the base segment. The road drawing probably already has its own base value, curveBase, for the same quantity. Computing it twice risks the two drifting apart, and this second copy probably does not match what the road uses, so distant sprites end up off the road surface.

Rather than fix the local formula to match, I will use curveBase directly and drop baseRest and baseCurve. That gives one source of truth for sprites and road, and items inside the current segment are unchanged. I still need to check that curveBase is set before this loop on every path. A test should place an item past segRest on a sloped segment and check that spriteBaseY matches the road line. JobsTest has a Thread.sleep(500) before the high-score assertion that probably is no longer needed and can go.